The TRTC volume path still sends its log line through the old `LogReporter.reporter.report` route, while the rest of the TRTC code is moving to the shared app logger. Playout-volume changes should be recorded through that same logger, with the same message and code 10006.

In `TRTCManager.setAudioPlayoutVolume`, the code calls `trtcCloud.setAudioPlayoutVolume(volume)` and then reports a `[TRTC_CALL]` string with code 10006 via `LogReporter.reporter.report`. All of this sits inside a try/catch that swallows any exception, so if the SDK call throws, no report is made. The event handler and room view are switching to `com.selvora.app.miguang.utils.AppLogger.log(message, code)`, and this call should match them. I keep the message text and the 10006 code exactly as they are, so anything that filters on them keeps working.

The change is to import `AppLogger` and swap only that one call. I leave the try/catch and the order of calls as they are, so the log still fires only after the SDK call succeeds. Other `LogReporter` uses in this class probably still need a look. A test should confirm that a successful volume change produces exactly one `AppLogger` entry with this message and code 10006, and no entry when the SDK call throws.